DepositScreen's second parameter is typed as the opaque `ba6` even though it carries padding values, not a modifier. Callers passing padding have to treat it as an unclear type. The parameter should be typed as `PaddingValues` so the signature says what the screen actually receives.

Today DepositScreen takes `ba6 modifier2` and keeps a local `ba6 modifier` that is resolved in the defaults branch guarded by `composer.Q(dirty & 1, (dirty & 0x493) != 1170)`. The dirty mask hardcodes `0x30` for that slot, so the argument is never compared for changes. The value is really padding. Another composable lambda, ScreenContentLambda2, casts its scope argument to `ba6` in the same way. So I'm retyping this as `PaddingValues` in both places together.

I'll change only the declared types of the parameter and the local and leave the dirty-bit arithmetic alone, since the stability bits don't depend on the static type name. The remaining code that reads or defaults `modifier` probably needs a look to confirm it expects padding and not a modifier chain. The same goes for every caller of DepositScreen. A test should compose DepositScreen with explicit padding and with the default, and check that the content is laid out inside that padding.